The parameters of `startLoading` in `BaseListFragment` are misleadingly named. They read as a source package, a detail and a current/total progress count. In fact they carry the result text, the detail, a big icon and a small icon, which `actionView.setBigResult` expects. Readers and subclasses get misled, so the names and the related comment should match what is actually passed.

`startLoading(String sourcePackage, String detail, int current, int total)` passes its arguments straight into `actionView.setBigResult`, and only when the first string is non-null and non-empty. After that it sets the progress to 100. So the first argument is really the result text being displayed, and the two ints are passed where `setBigResult` probably takes big and small icon resources, not a progress count. The comment in `onDataUpdate` also speaks of an "empty package name" skipping a "progress display". That wording keeps the wrong mental model alive.

I'll rename the parameters to `resultText`, `detail`, `bigIcon` and `smallIcon`, and reword the `onDataUpdate` comment to say that an empty result text skips the result display. The behavior stays identical: the same guard on null, empty and `actionView`, the same call, and the same 100 percent progress. The rename is confined to parameters, so callers compile unchanged. Subclasses that override `startLoading` still need a look, since they may carry the old names. No new test is needed beyond confirming that an empty string still skips `setBigResult`.